Every rewarded-ad callback in the check-in screens has to repeat the same two methods, which only forward a video skip or a video bar click to the shared video helper. The newcomer check-in screen should get that forwarding automatically, so its callback holds only screen-specific logic and cannot drift from the others.

In NewcomerCheckinActivity, the anonymous AdCallbacks implementation passed to the reward dialog overrides onVideoSkip and onAdVideoBarClick. The only thing each does is call VideoAdHelper.notifyVideoSkip(this) or notifyVideoBarClick(this). CheckinRewardActivity, RedPacketRewardActivity and CheckInDialog carry the same boilerplate, and RedPacketRewardActivity also forwards onVideoShow. The AdCallbacks interface is gaining default methods that call the matching helper. I expect the video callback's onVideoSkip and onAdVideoBarClick to get the same treatment, but I still need to confirm that part of the interface before relying on it. I prefer interface defaults over a shared abstract adapter class because the call sites already implement the interface directly. Defaults let me delete the overrides without changing what each anonymous class extends.

Once the defaults are in place, I drop both overrides and the now-unused VideoAdHelper import. The callback keeps its other members, including the static getFeedTag. The default must pass the same callback instance as `this`, so the helpers still receive the object they did before. A test should check that a skip and a bar click on this screen's callback still reach VideoAdHelper with that instance.